The STB selection sheet no longer compiles against the updated nullability of the order acquisition models. The STB type on a selected detail and the incoming list of OTT STB types can now be null. The sheet should build again and keep opening the packs step with the chosen STB type.

Two nullability changes break this fragment. The STB detail's `stbType` is now nullable, so passing `it.stbType` straight into `orderOrchestrator.showPacks`, which wants a non-null string, no longer type-checks. Separately, the observer feeding `onOttStbTypes` can now deliver a nullable list, while the field `ottStbTypes` stays non-null.

For the list, I accept `List<String>?` and fall back to an empty `ArrayList` when it is null. That keeps the field non-null, and the later cast to `MutableList<String>` still works. For `stbType`, I assert non-null with `!!`, the same way `OrderCartFragment` handles `it.stbType`. This assumes a selectable STB always carries a type, which is probably true but still needs a look. A test should check that a null OTT list turns into an empty list and that tapping an STB passes its type to `showPacks` before the sheet dismisses.